The flight-list query listener reaches the page through the presenter's attached-view field, which has the unclear one-letter name `b`. Other presenters in the app refer to their attached page as `view`. The name `b` says nothing about what it holds, which makes this callback code hard to read and review. The flight listener should use the same readable naming for the presenter's page as the rest of the app. Its behaviour must not change: progress, success, toast and error dialogs with retry and cancel all stay as they are.

Every callback in FlightListListener follows the same pattern. It checks that the presenter's `b` reference is non-null and then calls the page. onLoadStart calls showProgress("1"), onLoadFinished calls hideProgress, onSuc forwards a non-null bean to onGetFlightListSuc, and onFail toasts the message. onNetErr and onSysErr open dialogs with retry and cancel listeners built around this listener. The field is clearly the attached page, since the methods it receives (showProgress, toast, dialogShowNetError, dialogShowSystemError) match the common page interface IBaseView. The only problem is the name.

The route pin-pay presenter already calls its attached page `view` through the presenter base class. So the flight presenter's field is probably being renamed to `view` at the declaration too. I'll point every access here at `presenter.view` instead of adding an alias or an accessor alongside the old field. An alias would keep two names for one thing. An accessor would not match how the other presenters reach their page. I'll keep the null check in every callback because the view can be detached when the page is destroyed, and a late network callback must not touch it. The null-bean case in onSuc also stays as it is: the progress is hidden and nothing else is shown.

I still need to check the flight presenter itself and anything else that still reads `b`, such as the retry and cancel listener classes. Otherwise the build will break. Because nothing functional changes, a test only needs to confirm that each callback still reaches the attached view, and that nothing is called once the view is detached.